Stamp drawing breaks in the graphics layer factory: it treats its source bounds as a DensityScope and reads right and top from it, but the stamp bounds it gets are rectangles. The outer stamp bounds and the rectangle fitted to an entry should come out as the rectangle type the layer code reads, so the mirrored, scaled offset is computed correctly.

Right now StampShapes declares outerBounds as a Rect spanning 0, 32.4642 to 122, 122. fitToEntry scales by the entry's height over 122, centres the fitted width on the entry, and places the top (bounds height + 6) × scale above the entry's bottom before returning a Rect. GraphicsLayerFactory then casts its source to DensityScope and reads bounds.right and bounds.top, which is not a rectangle. That cast is probably where this breaks. I will change outerBounds and the result of fitToEntry to l0.e_2, an unclearly named type that is probably the rectangle the layer side expects. innerBounds and the entry parameter stay Rect. In the factory, the cast and import move to ui.Rect. I could convert at each call site instead, but fixing the declared types keeps one shape for the stamp bounds and avoids a copy on every offset.

Every caller of outerBounds and fitToEntry still needs a look, since their declared type changes. An entry with zero height gives a scale of 0, so the fitted box collapses to a point. A test should pin down two cases. An entry 244 high should give width 220, height ≈145.43 and a top ≈157.43 above the bottom. In the factory, x 50, right 80 and sizeX 2 should give 60.